A few boolean helpers in the SDK utility class use names that hide or contradict what they return. In `getRunningAppProcesses` the result is called `proBackground`, yet it becomes true when the package runs in the foreground. `getSIMState` keeps its answer in a bare `f`. The system-service lookup also goes through the context instance instead of the class constant. Readers should be able to tell what each value means without tracing the logic, and the behaviour must not change.

Today `getSIMState` sets `f` to true only when `getSimState()` equals `SIM_STATE_READY`, and returns it. The name says nothing, so I'll call it `ready`. `getRunningAppProcesses` is worse. It starts `proBackground` at false and returns it straight away when `procList` is null. It then sets it to true when a process has `IMPORTANCE_FOREGROUND` and a `processName` equal to `packageName`. The name is the opposite of the meaning, so `isForeground` is right. I'd like to rename the method as well, but it is public and callers elsewhere probably depend on it, so that waits. `ctx.ACTIVITY_SERVICE` reaches a static constant through an instance. `Context.ACTIVITY_SERVICE` is the same value in the normal form, so I'll switch to it.

These are pure renames plus the constant reference. The null check, the loop, the comparisons and the return values stay exactly as they are. In the same spirit, `updateAlpha`'s parameter `b` in the game activity becomes `isTransparent`. Nothing needs new tests. If there are tests, they should confirm that a null process list returns false, that a matching foreground process returns true, and that a SIM state other than ready returns false.